The second parameter of the image-click callback in `ImageLayout2.OnItemClickListener` is named `groupEntity`, yet it is an int index of the outer list (the page), not an entity. The name misleads readers and implementers. It should be renamed to reflect that it is a position, with no change in behaviour.

Today `OnItemClickListener.onImageClick(int childPosition, int groupEntity)` passes two ints. The javadoc calls the second one the page's index, and the handler in `Tab2Frament` uses it to index the outer list returned by `Tab2Model.getlistdata()` before taking `childPosition` from the inner list. "Entity" suggests an object, so the name invites misuse. Renaming it to `groupPosition` makes it match `childPosition` and says plainly that it is an index. I keep the parameter order and types as they are, so callers and the adapter wiring behave exactly as before.

Java parameter names are not part of the override signature, so a mismatch would still compile. Even so, I want the interface, its javadoc, the implementation in `Tab2Frament` and its comment to agree. Other implementers or call sites of `onImageClick` probably exist and still need a look so the naming stays consistent. There is no runtime behaviour to test. At most, a check that clicking still resolves the same title from `getlistdata()` would confirm nothing shifted.